In the device scan helper, the deferred value for the IoT product lookup is named getTypeSubBean. That reads as if it fetches a type sub-bean, which misleads anyone tracing the sn8 matching flow. It should carry a name that says it is the product request, with no change in behavior.

Inside the coroutine block, two requests run in parallel. One is getTypeListBeanListAsync, which loads the type list. The other builds a GetIotProductRequest with code set to scanDeviceBean.sn8 and screen set to 1, and is bound to getTypeSubBean. The type list is awaited first, because the categoryName lookup reads typeList. Then the product deferred is awaited into iotProductResponse. The name getTypeSubBean does not match the work it does and does not match the style of its sibling, which is named for what it returns plus "Async". That makes the flow harder to read.

I am renaming it to iotProductAsync so it lines up with iotProductRequest and iotProductResponse. The variable is local, so the only other place to touch is the await call. The await order, the null handling of iotProductResponse?.data?.list and the parallelism all stay the same. A test is not really needed beyond making sure it still compiles. Any existing scan-matching tests should pass unchanged.